The mobile recharge screen's item-click listener still uses the old names for the activity's two per-selection state fields and for the repository's operator lookup. The activity and repository now use different names, so the listener no longer matches them. It needs to use the current names while keeping the same behaviour: operator and circle selection must clear and keep exactly the same state as before.

When an operator is picked, the listener compares it with `selectedOperator`. If it differs, it blanks `operatorInfo` and `planInfo` and stores the new name. It then calls `operatorRepository.findOperator(operatorName)` and shows or hides `extraOptionView` according to `showExtraOption`, swallowing any error. When a circle is picked and the text is non-empty and different from `selectedCircle`, it blanks only `planInfo` and stores the circle. The activity now calls these two fields `pendingToken` and `pendingOtp`, and the repository lookup is `getOperatorByName`. The listener has to follow those names, or it will not compile against them.

I am mapping the names one to one: `operatorInfo` becomes `pendingToken`, `planInfo` becomes `pendingOtp`, and `findOperator` becomes `getOperatorByName`. That keeps the asymmetry intact, where a new operator clears both and a new circle clears only the second. The conditions stay exactly as they are. Re-picking the same operator keeps both fields, and empty circle text changes nothing. Other places that still use the old names probably need the same update.

Tests should check four things:
- a different operator blanks both fields and a repeated one keeps them;
- a new circle blanks only `pendingOtp`;
- an empty circle changes nothing;
- the extra option's visibility follows the lookup result.